The order and express search tests each start from a fresh screen, so nothing checks what happens when both tabs are searched in turn. A search in the express tab could clear or override the order tab's active filter unnoticed. I want a test that pins down that each tab's filter stays independent.

Today there are two tests, and each calls open() first. orderSearchFiltersOnlyTheOrderLists searches "DS2026120013" in OrderFragment and checks the counts of lists 6, 5, -3 and 2. expressSearchFiltersOnlyTheExpressLists searches "SF100005" in ExpressFragment and asserts list(6) still holds 10 items. That second assertion only shows the express search leaves an unfiltered order list alone. It cannot catch an express search that resets, reapplies or overwrites a filter the order tab already has. That kind of shared-state mix-up is the likelier bug.

I plan to merge the two into eachTabsSearchFiltersOnlyItsOwnLists. It runs the order search and its existing checks, then runs the express search in the same session. I could add a third test instead, but that would repeat the open and order-search setup, and the merged flow covers both cases. After the express search, I wait until list(2) reaches 1 so I know the search has applied. Then I assert that list(6) is still 1, not 10, which shows the order filter survived. The unfiltered count of 10 is still checked on list(-3) in the first half.